The doc comment on containsNullValues says it returns true when no element is null, which contradicts its name and its note about null arrays. The two-digit year expansion also reads the current year twice, so a rollover between reads could pick the wrong century. Both should be fixed.

The javadoc on containsNullValues says "True when no element of the array is null". That cannot match a method named this way, or the next sentence, which says a null array counts as containing null values. I am changing it to "any element". I will still check the method body to confirm it returns true on the first null it finds. In the date parsing, a two-digit year is expanded using Calendar.getInstance() twice: once to get the century and once to get the pivot, the current year % 100. If those two calls land on opposite sides of a year boundary, especially a century boundary, the century and the pivot disagree.

I will read the year once into thisYear and compute both values from it. The rule stays the same: a value less than or equal to the current two-digit year goes into this century, and a larger value goes into the previous one. Tests should check that the current two-digit year maps to this century and the next value up maps to the century before. Both expected values should come from the current year so the tests do not break as time passes.